The view-binding class for the transaction selection list's body holder still finds and casts its views through a helper in the `o` package, `ViewFinder`. The other widget bindings are being moved to ButterKnife's own `butterknife.internal.Utils`. This binding should use the same library helpers so the project depends on one set of binding utilities rather than a separate copy that has to be kept in step. What it binds must not change: the list, disclaimer, Done button and back arrow, their listeners, and the error descriptions reported when a required view is missing or has the wrong type.

Today the binding's constructor calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `listView`, `disclaimer`, `doneButton` and `leftArrowButton` from `source`. It also keeps each listened-to view in its own field so `unbind` can detach the listeners later. The helper lives in a package called `o`, and that name tells me nothing about its purpose. The sibling bindings reach the same operations through `ViewFinder` or `ViewBindingUtils`, sometimes under the name `castRequiredView`. That is the inconsistency I want to remove.

ButterKnife's `Utils` already offers `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order: source, id, description, and class for the cast. So this is a one-for-one swap of the import and the call sites. I keep every description string exactly as it is, such as "field 'listView', method 'onItemClicked', and method 'onTouchListener'", because those strings are what the library puts into its error when a view is absent or of the wrong type. I also keep the ids, field assignments and the order of binding. I am not rewriting this into some other binding approach. It is a generated-style binding and should look like the other `_ViewBinding` classes.

`SafeClickListener` is a separate question. In some sibling files the click listener moves to `DebouncingOnClickListener`, but this file's Done and back-arrow handlers call the holder from `onSafeClick`. Switching that type would change the method being overridden and possibly the click behaviour, so I leave the `o.SafeClickListener` import and those listeners alone here. The item-click and touch listeners on the list view are plain Android interfaces and are unaffected.

The companion bindings for the category, deals-settings and favourite-product lists, and the customization fragment, need the same move. `castRequiredView` becomes `castView` where it appears. After that I still need to check whether anything else refers to `ViewFinder` or `ViewBindingUtils` before either can go. A test should inflate a layout with these ids and check three things. First, the four fields are set and the clicks reach `doneButtonClicked` and `leftButtonClicked`. Second, a missing id raises an error whose text includes the description. Third, `unbind` clears the fields and detaches the listeners.